The SQL in the report type detail screen is hard to read. The select and update statements against the report table are built by joining many small string literals, including a quoted table name and one fragment per column. Each statement should be a single readable string. The SQL text sent to SQLite and the behaviour of the screen must not change.

Right now the lookup by rp_key appears twice: once when loading the row for the helper key, and once in the duplicate-key check for "*new" and "*copy" mode. Both concatenate "select * from ", "report" and " where rp_key = ?". The update is worse. It stitches " set ", " rp_sysreport = ?, " and the other column fragments together with "+". That hides the real statement and makes missing or doubled spaces easy to miss. Nothing about the table name is dynamic, so the concatenation only gets in the way.

I'll fold each expression into one literal that matches what the concatenation yields today. For the update that means keeping the existing double spaces ("update  report set  rp_sysreport = ?,  rp_bez = ?, …"), so the executed string stays exactly the same. SQLite doesn't care about the spacing, and I don't want to change the string at all here. I could pull the table name into a constant, but it is used only as a fixed literal in this file, so inlining is simpler.

Placeholder order must stay sysreport, bez, timesel, relmonth, key to match the bound argument arrays, which stay as they are. A test should check that editing an existing report type still updates the right row, and that entering an existing key in new or copy mode is still rejected.